After the payment methods screen is recreated, for example after a screen rotation or after the process is restored, the payment methods list can stay empty. The fetched results go to a fragment that is not on screen. A progress dialog still showing when the activity is torn down can also leak the window. The restored screen should show the fetched payment methods, and teardown should leave no dialog behind.

Right now onCreate always builds a new PaymentMethodsFragment through newInstance and keeps it in paymentMethodsFragment. The comment says this same instance is handed to the pager so the fetch callbacks fill what is on screen. On recreation, though, the pager adapter's super.instantiateItem probably finds the fragment the FragmentManager already restored by its tag and returns that one. It probably never calls getItem, so the fresh instance is never attached. The callbacks then write into a detached fragment. Instead of reworking the whole creation path, I'll override instantiateItem in the adapter. When position is 0 and the returned item is a PaymentMethodsFragment, I reassign paymentMethodsFragment to it. On a first launch this is the same object, and on restore it is the restored one. This needs the ViewGroup import, and the onCreate comment should now say that the field is replaced by the restored instance when there is one.

The adapter comment says getCount limits the pager to one page, so only position 0 matters, even though getPageTitle has a case for 1. A fetch that finishes before instantiateItem runs still goes to the newInstance fragment. I'd want to check when the fetch starts. Separately, I'll add an onDestroy that dismisses progressDialog if it is non-null and showing, then calls super. A test should rotate the screen and confirm the list fills in the visible fragment, and confirm no leaked-window error appears when the activity is destroyed mid-fetch.